The shared content renderer no longer matches the rest of the reader app. It still draws with its own type-scale and palette locals rather than the Material 3 typography and colour scheme the settings screens now use. Its kinds 4 and 5 still render record and group rows, when the appearance sheet needs reader-theme and custom-theme swatches. It also reads message and indexing-progress fields under old names. I want message bubbles, the indexing and embedding status cards, and the theme swatches to build and look consistent with the rest of the app, with the layout unchanged.

Today ContentRenderer2 is one Function2 that switches on kind. Kind 2 is a message bubble. It starts from BaseModel.instance, parses message.attachments and draws image attachments with ScaleModes.defaultMode. Other attachments go through ContentBlock. The body is message.text, in the TypeScale bodyStyle when flag is set and through SharedViews.richText otherwise, and when editedAt is set a caption is added in captionStyle with Colors.withAlpha at 0.65. Kind 3 is a progress row: a title coloured by Palette.accent or colors.primaryText in FontWeights.medium, a detail line, and a retry TextButton whose content is TextButtonContent. Kinds 4 and 5 hand RecordItem and GroupItem to ItemRows. The default branch, which is kind 6 in practice, renders an IndexStatus card and builds its detail line from status.label.

The need comes from the theme picker. ThemeSelectLambda loops over ReaderTheme.getEntries() and settings.customThemes, and it calls ReadSettingsUi.showThemeModeItem and showThemeItem with the selected flag, the palette and a click callback. Kinds 4 and 5 of this renderer carry exactly that tuple: item, flag, colors and onItemClick. So I retarget them to ReaderTheme and CustomReaderTheme and to those two ReadSettingsUi functions instead of adding new kinds. ReadSettingsUi already reads Typography through TypographyKt.getLocalTypography() and FontWeight.Companion, so the renderer should read those too and stop using TypeScale and Palette. Once the renderer moves to ColorScheme through ColorSchemes, the palette-local lookups go away as well.

I map the styles to the nearest Material 3 roles. bodyStyle becomes getBodyMedium, captionStyle and smallStyle become getBodySmall, labelStyle becomes getLabelLarge, and titleStyle becomes getTitleSmall. For colours, accent becomes primary, onSurface stays onSurface, and subtle becomes onSurfaceVariant. On the ArcSpec side, contrastText becomes onAccent, secondaryText becomes secondaryContent and primaryText becomes content, and the alpha copy goes through ColorPacker.copy with the same 0.65 and mask 14. Images use ContentScale.Companion.getCrop(), since a fixed 86 square thumbnail should fill its rounded background. The base modifier becomes Modifier.Companion, and the weighted row child is typed as a Modifier. The message fields become content and attachmentsJson, the status type becomes EmbeddingProgress, and label is read from modelName. The non-image attachment card and the retry button content switch to AttachmentCard and CommentActionComposable, which probably have to exist with the same constructor shapes.

The general constructor that takes a kind currently types firstAction and secondAction as ActionRef. The theme kinds store a ReaderTheme or CustomReaderTheme in first and a ValueSupplier in third, so I widen both of those parameters to Object rather than add another constructor. The casts in each branch already recover the concrete types. Callers for kinds 0 and 1 still need a check that they pass what those branches cast to.

Several things must stay the same: every replace-group key, the changed-flag constants passed to text and surface, the reversed onSecondary/onPrimary storage in the kind 6 constructor, and the skip rule on the low two bits. The null check on the label stays, so a missing model name still leaves only the count and the message. The edited caption still appears only when editedAt is non-null. In kind 6 both colour branches still close through the single endReplaceGroup, and paletteKey is reused for the subtitle colour.

A test should pin down a few things. Kind 4 with a ReaderTheme calls showThemeModeItem, and kind 5 calls showThemeItem, with the flag passed through as the selected state. The kind 6 detail reads "A · 3/10 章 · m" when modelName is "A", done is 3, total is 10 and the message is "m", and it reduces to just the message when there is no model name and total is 0. The edited caption is shown only when editedAt is set, and image attachments are cropped.